The app's crash handler logs an uncaught exception and then swallows it. The previously installed handler never runs, so the platform's normal crash behaviour and any crash reporter are lost. The crash should still be logged, then passed on to the handler that was there before.

In onCreate, KApplication installs a default uncaught-exception handler. For the failing thread it logs the id, name and message under TAG and under "shelf", and it prints the stack trace. Then it returns. Because it replaces whatever default handler was installed without keeping a reference, the earlier handler never sees the crash. That earlier handler is probably the runtime's own, which ends the process.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, the new handler calls the saved one with the same thread and throwable, and only when it is non-null, since there may be no previous handler. Delegating keeps the existing logging intact and lets the platform behaviour continue. Writing our own process-kill logic would be the alternative, and it would bypass any reporter installed earlier.

The test needs some preparation. It installs a recording handler and calls onCreate on the application, then fires the handler. It should check the KApplication log message and check that exactly the same exception reached the recorder. Afterwards it restores the original handler in a finally block so the test does not leak into others.